The Android activity code carries a lot of redundant noise: unneeded imports, casts on values that already have the right type, toString() on values that are already strings, String.valueOf and StringBuilder chains where plain concatenation reads better, and Boolean.valueOf around ternaries that already yield true or false. It is hard to read and triggers IDE warnings. I want it cleaned up across the activities with no change in behaviour: same file names, URLs, toasts and login flags.

In ProfileUp the import of com.evlaren.activity.R is probably redundant because the class likely sits in that same package, so I can drop it. I need to check the package declaration first, or R stops resolving. The downloaded profile copy is named with String.valueOf(System.currentTimeMillis()+".jpg"). The argument is already a String, so plain concatenation still gives "<millis>.jpg" in the EvlaRen folder. The cache cleanup builds new File(mCtx.getCacheDir().toString()), but getCacheDir() already returns a File, so I can call listFiles() on it directly. The null check and the isFinishing() guard stay as they are. For LoginInfo.area I want to drop toString() on spnArea.getSelectedKey(). I still need to confirm that the method returns String, or this won't compile. There is one subtle difference: if it ever returns null, the old code throws there, and the new code stores null in LoginInfo.area.

The other activities get the same treatment. Generic Enumeration<String> casts go, and so does the Adapter cast in FriendsChat along with its import. The Boolean.valueOf(... ? "true" : "false") becomes just equals("Y"), which still sets isCompany only for an exact "Y". The StringBuilder chains in getUrl and the toasts become concatenation. String.valueOf(null) and concatenating null both give "null", so the toast text is unchanged. A test should pin the "<millis>.jpg" naming, confirm the cache is still cleared only when the activity is finishing, and check that isCompany is true only for "Y".